The comment-screen load-more test only proves that a single extra page arrives. It sets up 11 top-level comments and triggers load-more by reaching into the refresh layout's private listener through reflection. That never drives a real pull gesture and never checks that paging continues past the second page. I want the test to load comments page by page the way a user would, across more than one load-more, and to check the exact count after each one. Pagination bugs on the second and later pages should make it fail.

Right now the comment test publishes 11 top-level comments and opens CommentActivity with count 11. It waits for 10 rows and checks the header reads "11条评论" and that the newest comment is first. Later it calls DetailTestData.pullUp, which uses reflection to fetch the private mLoadMoreListener field of the SmartRefreshLayout and invokes onLoadMore directly. Then it awaits an item count of 11 and checks that row 10 is "Comment 65-0". This only exercises one page boundary. It also skips whatever the layout itself does around loading, such as its state and whether a finish signal ever comes back.

I'm replacing that with a real pull through TestServer.pull on the refresh view, with the flag set to true for pulling up. Asserting its boolean result confirms the load-more was actually accepted and completed. That is a stronger check than polling for a count that may or may not change. Because pull probably returns only once the load finishes, I can assert counts directly with assertEquals instead of await. The reflection helper in DetailTestData goes away. TopicActivityTest and DetailsActivityTestTest move to the same call in the same change, so nothing else depends on it.

To cover more than one boundary I raise the seeded comments to 21 and pass count 21. The page size of 10 is inferred from the first-page wait. The first page has 10 rows and the header becomes "21条评论". Row 0 is now "Comment 65-20". One pull gives exactly 20 and a second gives exactly 21, a partial last page. After scrolling to position 20, that row should be "Comment 65-0", the oldest comment. The reply steps in between are unchanged. They still target row 0, the newest comment, which is also the last one the loop creates. The three replies and the await for five sub-comments are left as they are.

The test should pin down exact counts after each pull, not just "more than before". That catches duplicated or skipped pages. It should also cover the ordering at the tail and the fact that each pull reports success. Since assertTrue is now used, I need its static import.